The scroll-to-load-more listeners on the staggered multi-column lists refer to an unclear one-letter interface type `com.huewu.pla.lib.internal.e`, whose callbacks are both named `a`. The code should use the PLA list's real, readable scroll-listener API instead, so each callback's purpose is obvious and easier to maintain.

At the moment `Activity_Closet` holds `artsScrollListener` typed as `com.huewu.pla.lib.internal.e`. `ClosetScrollListener` implements that interface through two overloaded methods called `a`. The four-argument one does the end-of-list paging, and the two-argument one is empty. You can only tell them apart by their parameter lists. The same pattern appears in the recommendation, arts list and artist detail pages. `ArtistDetailPage` also calls `multiList.c(...)` to add a header. I'm switching to `PLA_AbsListView.OnScrollListener` with `onScrollStateChanged` and `onScroll`, and to `addHeaderView`. That makes these usages match the named API in `PLA_AbsListView` rather than keeping the one-letter names.

The field here only needs its type and an import of `PLA_AbsListView`. The listener classes change together with it, so everything still compiles. Whatever registers these listeners on the `MultiColumnListView` still needs a look, because it must accept `OnScrollListener`. A test should scroll each list to its last row and confirm that the next page loads exactly once.